Several local variables in the crash report encoder have names that mislead readers. In the user-info writer, the variable holding the user ID is called "emptyID" even when a real ID is present. In the session event writer, the app identifier parameter is called "appData". The cause-chain counters are called "mloops", and the raw bits of the battery level float use an awkward capitalised name. Anyone reviewing the wire-format code has to stop and decode what each one means. The names should say what the values are, and the encoded output must stay byte-for-byte unchanged.

The encoder writes protobuf-style output by hand: a tag byte through cos.ˊ, then a value, and fixed32 values are emitted one byte at a time into the buffer, with a flush when the index reaches 4096. This is fiddly code. The local names make it harder to read than it needs to be. In writeUserInfo, emptyID starts as the empty string and is then set to id whenever id is not null. For most of its life it holds a real user ID, so the name works against the reader. I'll call it userId. The null fallback to "" stays as it is, since EncodedString.fromString still needs a non-null argument.

In writeSessionEvent, the parameter is an AppIdentifierHolder, but it is named appData. The code only uses it to read a stored developer ID and then clear it. Naming it appIdentifier matches the type and its single use. It is a parameter name, so callers pass it by position and should not need any change. Renaming a Java parameter affects nothing outside the method body. I still need to check that appData is not referenced anywhere else inside that method, so the rename is complete. The read-then-clear order matters for the one-shot behaviour the comment describes, and I leave it exactly as it is.

The counter mloops shows up in two places: the writer loop, which emits tag 56 followed by the count, and the size computation, which adds the varint size of tag 56 and of the count. Both loops walk throwable.cause until it is null and count the steps. I'll name it remainingCauses in both. Keeping the two sites identical matters: the size method must agree with what the writer emits, and matching names make it easier to compare them. I am not changing the loop logic, only the name.

For the battery level, FIfloatToIntBits holds Float.floatToRawIntBits of the level. The value is split into four bytes: shifts of 0, 8 and 16, then an unsigned shift of 24, written little-endian. batteryLevelBits says what it is. I considered also folding the four repeated buffer-check-and-write blocks into a helper on the stream. That is a behavioural refactor of the byte writing, and it belongs in a separate step. This change stays a pure rename so the output cannot move.

Edge cases are limited because nothing semantic changes. A null id still encodes as an empty string. A null developer ID still takes the same branch. A throwable with no cause still counts one. The one risk is a missed occurrence of an old name, which would fail to compile rather than misbehave. So a clean build is the main check, along with a search for emptyID, appData, mloops and FIfloatToIntBits within the file.

For tests, the useful guard is a golden-bytes comparison. Encode a session event with a known battery level, a nested cause chain and a set user ID, and check the output against a stored byte array. Also check that the computed size equals the number of bytes actually written. Both should pass unchanged before and after the rename.